The IP fallback in getIpDesdeSO skips every network interface whose name contains "lo", not only the loopback one. Real interfaces whose names happen to contain those letters get ignored, so the method can wrongly report "IP No disponible". Only the true loopback interface should be skipped.

When the local host address is loopback, getIpDesdeSO walks the system's network interfaces and returns the first IPv4 address it finds. Right now it filters interfaces with a substring check on getName() for "lo". That is only a naming guess, and a loose one. Any interface whose name contains those two letters is dropped, even though it may carry the only usable IPv4 address. Loopback interfaces that are named differently are not caught by it at all.

NetworkInterface already provides isLoopback(), which asks the system directly, so I filter on that instead of tightening the string match. It can throw SocketException, and the method already declares that. The rest of the loop, including the IPv4 selection, stays as it is. I also update the Javadoc and the inline comment so they describe loopback filtering instead of the name filter.

A test should check two things. First, an interface named with "lo" inside it but not loopback has its IPv4 address returned. Second, the real loopback interface is still skipped, so 127.x never comes back from the fallback.